The entity procedures are cluttered with conversions that do nothing: explicit `.intValue()` calls on synced data reads, `(int)`, `(double)` and `(Boolean)` casts on values that already have the right type, casts to `MobEffect` and `SoundEvent`, and the imports those casts drag in. This makes long condition lines harder to read and raises redundancy warnings. I want these procedures tidied so the read and write calls on entity data and attributes carry no needless conversions, with gameplay behaviour exactly as it is today. In this file that means the golem's `DATA_slgh` counter handling.

This procedure reads the golem's `DATA_slgh` counter several times through `m_20088_().m_135370_(UltimateBlackstonegolemEntity.DATA_slgh)`. Each read is wrapped in an `instanceof` ternary that falls back to 0, and each read ends with `.intValue()`. The first block runs while the counter is greater than 0 and at most 60. It writes back the counter minus one and resets the animation to "empty" unless the current animation is "gj3". The second block runs while the counter is greater than 0 and at most 50. It gathers entities within 6 blocks of the entity's position, sorted by distance.

The data accessor here is typed for `Integer`, which I can see from how other procedures write it: they pass plain int literals like 60 to `m_135381_`. So `m_135370_` already hands back an `Integer`. In a conditional whose other branch is the int literal 0, Java unboxes that `Integer` to `int` anyway. The explicit `.intValue()` therefore adds nothing. Dropping it leaves the type of each ternary as `int`. The comparisons `> 0`, `<= 60` and `<= 50` keep working on primitives, and the `- 1` in the decrement still produces an int that is boxed when passed to `m_135381_`. A null value would throw in either form, so behaviour on that path doesn't change either.

I'm considering a bigger rewrite: read the counter once into a local, or use a pattern-matched `instanceof` binding instead of repeating the ternary. That would read better, but it changes structure, and this pass is meant to be a narrow, mechanical cleanup applied the same way across many procedure files. Keeping the existing shape and only stripping the redundant conversion makes every file easy to review side by side. It also keeps the risk of a behavioural slip near zero. Any restructuring can come later as its own step.

The same cleanup runs through the sibling procedures:
- In the hurt handler, `(int) (60)` becomes `60` when the counter is armed.
- `(Boolean)` casts go from the `DATA_follow` reads on the jiangshi.
- `(int)` goes from the `DATA_AncientWarrior` writes and the `(double)` casts from the attribute base-value writes.
- The `(Entity)` and `(int)` wrapping goes from the ancient warrior texture checks.
- `MobEffect` and `SoundEvent` casts go, along with the imports they needed and the extra parentheses around the resource location string.

The other procedures still need a pass for the same pattern, and each file should be checked so it compiles without the removed imports.

A test should confirm that behaviour is identical. After the hurt procedure sets the counter to 60, each tick of this procedure lowers it by one. The animation reset happens only while the counter is in 1 to 60 and the animation is not "gj3". The area effect applies only while the counter is in 1 to 50. A non-golem entity should still count as 0 and trigger neither block.